BaseActivity has piled up many alias methods and fields that do nothing but forward to the real ones. Examples are showContentView, showErrorView, onReload, refresh, tvRight and ivShare. Screens call different names for the same state and retry behaviour, so the code is hard to follow. The aim is one set of names for content and error states and for the retry hook, used by every screen.

Today this redeem-code screen calls showContentView before a load and showErrorView on failure. It overrides onReload so that a tap on the error view runs loadRedeemCodes again. In BaseActivity these are only thin aliases: showContentView calls showContent, showErrorView calls showError, and onRetry fans out to onReload, refresh, reload and retry. Once the aliases go, the screen has to call showContent and showError directly and override onRetry, still calling super.onRetry before loadRedeemCodes. The behaviour stays the same. The comments that mention onReload should now say onRetry.

I could keep the aliases as deprecated shims, but they are the source of the confusion, and the fan-out means any override of one of them runs on retry. Deleting them makes the compiler flag every caller. That is why PayOrderActivityActivity, PayedNewOrderActivity2, MaMiH5Activity and probably other screens change alongside this one. A test should check that tapping the error view calls loadRedeemCodes exactly once, and that the refresh spinner stops after an error.